When a screen shows both a regular themed button and an inverse (white) button, the colors bleed between them. Whichever style is built last recolors the other. Plain resource drawables used elsewhere in the app can also pick up the theme colors. Each button background should own its coloring, so that styling one button never changes another button or the stock drawable. I'd also like short, descriptive companion helpers for callers: makeButtonBackground, getButtonBackground, makeInverseButtonBackground, makeButtonTextColors and makeInverseButtonTextColors. These should sit alongside the existing longer-named functions so call sites read more clearly.

Today both background builders load button_unfocused, button_focus and button_disabled through context.resources.getDrawable and cast the results to LayerDrawable. They then find the R.id.button_state layer and call setColor on its GradientDrawable. Drawables loaded from the same resource share a constant state, so setColor on one copy is probably visible to every other copy of that resource. The inverse builder sets the base layer to #FFFFFF and the pressed layer to primary_color. The normal builder sets other colors on the very same layers. Whichever builder runs last therefore decides what every button looks like, and the shared state is also what anyone else gets from a plain getDrawable of these resources.

The fix is to call mutate() on each loaded drawable before casting it and before touching its layers. For a LayerDrawable, mutate should also mutate its child layers, so the GradientDrawable found by id becomes private to this instance. Other options exist. I could build from constantState.newDrawable() and then mutate, but that is the same idea with more steps. I could also add separate XML resources for each color variant, but the colors come from OnboardingConfiguration at runtime, so static resources cannot cover them. mutate() is the smallest change that fits the existing flow.

I will apply mutate to the disabled drawable as well, even though neither builder recolors it today. It keeps the three states consistent, and it means any later tweak to the disabled look cannot leak either. Each call still builds a fresh StateListDrawable, which matters: callers must not cache one background and reuse it on several views. The existing comments about Color.parseColor needing a valid "#RRGGBB" value and about the unscaled pixel stroke width still apply, and I am leaving that behavior alone. getDrawable(int) is deprecated, but replacing it is outside this task.

For the new helpers, I am adding thin companion functions that delegate to the existing builders: makeButtonBackground, getButtonBackground, makeInverseButtonBackground, makeButtonTextColors and makeInverseButtonTextColors. makeButtonBackground and getButtonBackground do the same thing. They lack @JvmStatic, so Java callers would have to go through Companion. I need to check whether any Java call sites are meant to use them. I also need to check which other files switch to the new names.

A test should build a normal background and then an inverse background in the same context. It should then confirm that the normal background's base button_state layer still holds the theme color and has not turned white. It should also check that a fresh getDrawable of button_unfocused keeps its XML-defined color after either builder runs.